On tablets and other wide screens, opening settings from the main screen always launches the separate settings activity, even though the intended design is for widths of 600 dp and up to show settings as a dialog over the main screen. The dialog path has been held back until its screen state works. Wide layouts should now get the settings dialog. Narrow ones keep the separate activity. While the dialog is open, permission results and the current screen state should reach it, so that a denied request shows its notice.

Today openSettings in MainActivity ignores the width and always starts SettingsActivity, passing screenName as the "INIT_ROUTE" extra. The comments there and in onRequestPermissionsResult say the dialog host was left out until its screen state built. That is why the 600 dp threshold and the permission notice for request 1245 are described but never acted on. onRequestPermissionsResult only calls super.

I branch on resources.configuration.screenWidthDp >= 600. At exactly 600 the dialog opens, and below that the activity opens as before with the same null-tolerant extra. I check the configuration at call time instead of caching a layout flag, so a rotation or window resize is read fresh. The dialog side lives in the settings host helpers I import: showSettingsDialog, settingsDialogState and onSettingsPermissionsResult. I forward permission results there unconditionally. The helper probably has to ignore results when no dialog is showing and filter on request code 1245 itself, and that still needs a look.

MainActivity also has to implement ScreenStateHost so anything asking for the current screen state gets the dialog's AtlasScreenState, or null when no dialog is open. I still need to check the code that follows the branch in openSettings, which marks the launch so returning skips the passcode. It may not make sense for a dialog that never leaves the activity, but it stays as is for now. Tests should pin that 599 dp starts the activity with INIT_ROUTE and 600 dp shows the dialog with the same route argument. They should also cover a null screenName on both paths, and a denied 1245 result showing the notice only while the dialog is open. Finally, getScreenState should return null with no dialog.